On the VIP screen, the price packages should work as a single-choice list: the first package starts out highlighted so the open button already has a price and package id, and tapping another highlights only that one. The preselection call must match how the package's selected flag is now exposed.

When the package list comes back, the activity checks the status with checkCode. It then marks the first package of the first group as selected, puts its memberPrice into the rtvOpen button text, stores its levelPriceId in thaliId and passes dtoOutList to mAdapter. It marks the selection through a setSelect(true) call. VipTcAdapter reads and writes the flag as a plain isSelect property. It highlights rllTc from it and clears every other item on a tap. The price entity probably now exposes that mutable property, so the old setter-style call no longer fits. I switch the preselection to assign isSelect = true directly. That keeps one way of touching the flag, the same one the adapter uses.

Nothing else in this block changes. It still throws if data is null or either list is empty, as the existing comment says. A test should check that after loading, only the first package is highlighted and thaliId holds its id. It should also check that tapping another package clears the first one's highlight.